When a request reaches the new-window page (newwindow-v3) without a sessionInfo attribute in the session, the subSession lookup throws a NullPointerException. The page should set subSession to null and let processing continue. This should match how other panel pages handle the same case.

Today, inside the c:if body, the page reads sessionInfo from the session, casts it to SessionInfo, and at once calls getPanelSessionInfo with new Integer(request.getParameter("subSessionId")). If the session has no sessionInfo, for example because it expired or the user never logged in, that call throws a NullPointerException. The page fails there instead of moving on. I guard the dereference with a null check. When _sessionInfo is null, subSession becomes null and is still stored in page scope. That follows the pattern other pages use for the same block, and it probably lets a later login check handle the request, though I still need to check how this page uses subSession further down.

I could wrap the call in a try/catch instead, but that would also hide a bad subSessionId. When sessionInfo is present, a non-numeric value still throws NumberFormatException from the Integer constructor, and that path stays as it is. A test should cover two cases: with no sessionInfo, subSession is null and no exception is thrown; with a valid sessionInfo and a numeric id, the lookup is unchanged.